Several local variables in the printers screens have names that don't match what they hold. A button found by the add-server id is called a printer button, a server object is called a URL, and a printer name is called a server id. The misleading names make the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In PrintersActivity.onStart the view is looked up by R.id.fab_add_server, but the local is named fabAddPrinter. It is null-checked, hidden when MDM supplied the server and locked the configuration, and then given the click listener. In PrintersListFragment, syncPrintersFromServer takes a PrintServer named url. In the walkup flow, the last URI segment up to its last '-' is stored in serverId, even though it is the printer name passed to getIPrintPrinter, and its comment calls it a request id. In PrinterListCursorAdapter, clickedPrinterItemId is compared with selectedPrinterItemId.

I'll rename these locals, the parameter and its javadoc, and fix the walkup comment. Each is local or private, so call sites stay the same. The visibility logic and null checks stay exactly as they are. Because nothing behavioural changes, existing tests should pass unchanged. A quick check that the add-server button still hides under a locked MDM configuration, and that the walkup lookup still passes the same name, is enough.